Unit tests can't reach EditRecipeActivity's form logic. Whether the upload button looks active, whether the form counts as valid, and how the recipient count text reads are all private. We want tests to exercise these directly so validation rules and the recipient wording can be checked without driving the full UI.

In EditRecipeActivity, three pieces of logic are private. isFormValid rejects a blank album name or description, and it allows empty recipients only when the switch is off. updateUploadButton swaps the tvUploadAlbum background between the active and inactive rounded drawables. updateRecipientsText writes "1 " plus the singular string, or the count plus the plural string. Tests in the same module can't call any of them. I could test them through clicks and text input, but that couples the tests to the whole screen flow. Making them internal keeps them hidden from other modules while the test source set can reach them. This matches what is happening in sibling classes like EditAlbumActivity, SearchUserFragment and RecipientBottomFragment. The behaviour itself does not change.

Tests should pin down the following. Whitespace-only name or description is invalid, because of the trim. Empty recipients are valid when the switch is off and invalid when it is on. The upload button drawable matches the boolean. The recipients text is singular for exactly one recipient and plural for more than one.